The person cover picker populates its grid from a single person-cover call. It should show the person's full photo timeline, with the photo rows filled in as their details arrive. This lets users choose a cover from all of the person's photos.

Right now SelectCoverForPersonActivity collects viewModel.uiState.photosFlow into SelectCoverPhotosCollector and uiState.listFlow into SelectCoverListCollector. loadData shows the loading view and calls viewModel.loadPersonCover with the person_id extra, or -1 if the extra is missing. I want the picker to use the same data path as the person detail screen. The timeline comes from personData.timelineFlow after getPersonTimeline. PersonDetailViewModel now has a PhotoRepository whose photosFlow emits List<PhotoItem> once queryPersonCoverDetail has filled a request's rows.

The timeline flow goes to the photos collector and the repository's photosFlow goes to the list collector. Each stays in its own flowLaunch with flowWithLifecycle, so each flow pauses below STARTED and neither waits on the other. photosFlow is a MutableSharedFlow with no replay, so an emission is probably lost if it arrives while collection is paused. I still need to check that the collectors expect these new element types and that something calls queryPersonCoverDetail once the timeline arrives. A test should check that a timeline emission reaches the photo collector and that a repository emission reaches the list collector.